The home fragment's feed height is a public, mutable field, so any component can overwrite it. Only the home fragment should set this value. The recommend feed still needs to read it to size its view pager, both at setup and after a screen size change.

Today MangoRecommendFeedComponent reads `feedHeight` directly from the grandparent fragment. It does this in two places: right after wiring `childScrollCallback`, and again in `onScreenSizeChanged`. Each time it casts `parentFragment.parentFragment` to MangoHomeFragment and falls back to 0 when the cast fails. Because `feedHeight` is a plain public `var`, nothing stops this component or any other caller from writing it. I'm making the field private in MangoHomeFragment.

A private Kotlin property gets no public getter, so both reads here would stop compiling. I'll switch them to a `getFeedHeight()` call on the home fragment. That means the home fragment has to expose the accessor. A `private set` would also work, but an explicit read method makes it clearer that callers only query the value.

The `as?` cast and the `?: 0` fallback stay exactly as they are, so a component hosted outside MangoHomeFragment still gets height 0. Every other reference to `feedHeight` across the project needs a look, because any writer outside the home fragment will break.

A test should check that the view pager's height matches the home fragment's value on setup and after a configuration change. It should also check that the height is 0 under a different grandparent.